The image cache's server fetch has two problems. Error responses from the server, such as a 404 or 500 page, get written into the cached preferences and then replace good thumbnail data. Also, two calls made at nearly the same moment from different threads can both start a fetch. Only successful bodies should be cached, and only one fetch should run at a time.

Right now `loadFromServer` guards against overlap with a plain static `loading` flag. It checks the flag and then sets it as two separate steps, with no lock and no visibility guarantee. Two threads can both see false and both start a request. The flag is also cleared from the HTTP callback thread, so without `volatile` a reader may not see it reset. I'll make the check-and-set one atomic step inside a `synchronized (ImageCacheUtils.class)` block and mark the field `volatile` for the clearing side. An AtomicBoolean with compareAndSet would also work. The lock keeps the existing field and the comment around it, and the clearing code is probably fine as it is.

In `onResponse` the body is read and passed to `saveToPrefs` whatever the status. I'll store it only when `response.isSuccessful()` is true. The body is still read and logged either way, so failures stay visible in the log. Tests should check three things. A non-2xx response must leave the stored prefs alone. A 2xx response must still save the body. Concurrent calls to `loadFromServer` must issue only one request until `loading` is cleared.